In the manufacture screen's confirm dialog, picking a different process does not work properly. The label changes, but the description text and the production and scrap limits stay those of the process that was chosen when the dialog opened. Workers can therefore enter quantities against the wrong caps. Choosing a process should refresh the text and limits for that process and keep the choice. The screen should also stop crashing in a few cases: when a code has no processes, when the quantity field is empty and +/- is tapped, when scan mode is toggled off before the camera exists, and when the permission result comes back empty.

Today the confirm dialog for a scanned code builds the process list and settles on a selected process. It then works out dqcl, the amount still to produce, from balance minus address plus money, and bf, the amount that can be scrapped, from address minus money. It writes the description and wires the quantity field and the +/- buttons against those numbers. The picker's onSelect only sets selectedProcess and processNameView. So the description, the TextWatcher limits and the add1 cap all stay tied to the first process.

The simplest fix, and the one the code invites, is to rerun the whole dialog setup when a process is picked. I'll keep the bean that was last shown in a field so onSelect can call showConfirmDialog with it again. Rerunning rebuilds processList and the default selection, so the user's pick has to survive. Before reassigning the field, I'll capture the id of selectedProcess, but only when the incoming bean is the same one already showing. A fresh scan should still start from the default. After initProcessPicker I'll find the entry with that id in the new list and restore it and its label. I match by id because the list is rebuilt and the objects may not be the same instances. I still need to confirm that nothing earlier in the method overwrites selectedProcess before I capture its id. If something does, the capture has to move up.

Rerunning has a side effect. numEdit comes from confirmView, which is probably the same view each time, so adding a new TextWatcher on every run would stack watchers that check against old limits. I'll keep the current watcher in a field and remove it before adding the new one. The jian1 and add1 click listeners use setOnClickListener, which replaces the old listener, so they need no change.

While I'm in here, I'll fix several crash paths. If processList comes back empty, selectedProcess is probably null or left over, and the Integer.parseInt calls on its fields would fail. I'll show "暂无工序！" and return before touching the picker. The +/- buttons call Integer.parseInt on the field text, which throws when the user has cleared it. An empty field should count as 0. Minus then hits the existing "数量不可小于0！" toast, and plus gives 1, still checked against dqcl or bf. The scan toggle calls captureFragment.onPause() when switched off, but the fragment may never have been created if the camera was not set up. That call needs a null check. onRequestPermissionsResult reads grantResults[0] without checking the length, and an empty result should be treated as a denial.

One case I'll leave as it is: all three process fields must still parse as ints, as the existing comment warns. I'm not changing that contract here.

A test should scan a code with at least two processes, pick the second, and check three things. The description names it, its dqcl and bf govern the watcher and add1, and the label stays on it. Picking again should not make one edit fire more than one watcher. A new scan should fall back to the default process. An empty process list should show the toast without crashing. Tapping +/- on an empty field should give 1 or the below-zero toast. Toggling scan off with no fragment and getting an empty permission array should both pass without exceptions.